On the diet screen for a patient, the "Errore interno al server" toast only appears if the static context was set beforehand through newInstance. When the activity is opened another way, the server-error message can fail to show. Users should always see it when the diet request returns an invalid response.

DietaTask checks the result with MySystemUtils.isJSONValid. When the check fails, it shows the server-error toast and returns. The toast is built from the static field _thisContext. The comment on that field already admits the weakness: newInstance fills it, and the toast depends on that having happened. If the activity starts through a normal Intent, _thisContext may be null or may point to a stale context. The toast is then lost, or it is attached to the wrong context.

The task already has _thisActivity at hand, so I'll pass that to stampaToast instead. I'll leave _thisContext in place, since newInstance still sets it and it may have other readers that need a look. I'll only trim its comment so it no longer describes the toast dependency. A test should start the activity without calling newInstance and return non-JSON from the server. It should then assert that the latest toast reads "Errore interno al server".